When one operation in a SysProdOperRepo batch reports a failure, the updates that already ran in the same transaction are still committed. A failed step should cause the whole batch's database work to be rolled back, so that business data is never left half-updated.

The method loops over the prodOper entries and checks each result. When isSuccess() is true it continues. Otherwise it goes to the error branch, which reads getColerrmap() to build an error code and message. The method is @Transactional. Spring only rolls back on exceptions that leave the proxied method, so if the caller receives a failure result rather than a thrown exception, probably nothing triggers a rollback and the earlier writes commit. I want to keep the current return-value behaviour and the colerrmap message parsing unchanged, and not force a rethrow. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() at the top of the failure branch does that.

One caveat: currentTransactionStatus() throws if no Spring-managed transaction is active. The propagation settings on this method and its callers still need a check to confirm one always exists here. The same goes for whether an outer transaction would then fail with UnexpectedRollbackException. A test should run a batch where a later step fails, assert that the earlier rows are not persisted, and assert that the returned error code and message still match the colerrmap.